The home screen test in SignUpLoginTest only checks that the grid has four items and that the labels "Jobs", "New Client", "Reports" and "Logout" appear. It never checks that each tile shows its matching icon. A swapped or missing icon would pass unnoticed, so the test should also check the images.

Right now the test takes gridView1 from the home activity and asserts that the count is 4. It gathers the visible text with texts(h) and, for each label, checks that the text contains it. The label is only searched for in that text, so neither the order of the tiles nor their icons is tested. I want to pair each position with its expected mipmap: jobs, newclient, reports and logout, in the same order as the labels. For each index I look up grid_item_image inside grid.getChildAt(i) and compare shadowOf(drawable).getCreatedFromResId() against the expected resource id.

This depends on the grid having laid out all four children at the time the test asserts. If a child is null here, the setup needs another look. I keep the label check inside the same loop so one index drives both checks. The existing tap on item 0 and the navigation to HomeTabActivity stay as they are. The test needs an import of ImageView.